The mould remote-control screen misbehaves in several ways. It crashes when opened with a saved command id that no longer exists in the database. Joystick updates are filtered against a speed value that never changes, and a reversal at a similar speed is swallowed. Commands with pauses freeze the screen while they wait, and their parts are sent wrong. The reset command on leaving can also overtake commands still in progress. Commands should go out in order and without blocking the UI, reversals should always get through, and a missing record should not crash the screen.

Today the screen's init looks up the `RemoteControl` by the id in the "MOULD_COMMAND" extra and assigns the result straight into the lateinit `remoteControl`. If the row has been deleted, LitePal gives back null and that assignment fails. I'll keep the lookup in a nullable local and assign only when it is found. The item-list loading then runs under an `::remoteControl.isInitialized` check instead of sitting inside the extra branch. That way an absent or stale id leaves the screen without a record instead of crashing. What the rest of the screen does with no record still needs a look.

In `rokerSendCmd`, the throttle drops a command when `abs(caSpeed - mSpeed) < 5`, unless the speed truncates to 0. Nothing in this method ever writes `mSpeed`, so it probably stays at 0. The filter then compares against a fixed baseline rather than the last speed sent. It also ignores direction, so reversing the stick at about the same speed is dropped as "no change". I'll add a `mDirection` field starting at -1, so the first command always passes. The drop rule will require the same direction as well. After a command passes, I'll record `caSpeed` and `direction`. The stop exemption stays as it is, so a zero speed is never suppressed.

`setSendCmd` splits `instruct` on ":" and treats parts starting with "s" as pauses, calling `Thread.sleep` on whatever thread called it. That is most likely the UI thread, so any pause freezes the screen. There is also a real bug in the non-pause branch: it converts the whole `instruct` with `HexUtil.stringToByteArray` instead of the current part. A multi-part command therefore sends the full string, pause tokens included, once for every non-pause part. I'll fix that to use the part itself.

For the blocking, one option is to start a thread per call. That would let two commands interleave and would reorder the stick updates. A single-thread executor keeps every part and every pause in order, both within one command and across commands, and it moves all of that off the caller. So the whole split loop goes into one task on `cmdExecutor`. The byte-building logic inside stays the same.

That changes `onDestroy`. Writing the init command directly could now overtake commands still queued or sleeping, so it has to go through the same executor. Then I call `shutdown`, which lets the queued tasks, including the init write, finish without accepting new ones. One edge case: a command submitted after shutdown would be rejected. That should not happen once the activity is destroyed, but any late callbacks are worth checking. A long pause still queued at that point will delay the reset by that long.

Tests should pin these points down:
- A missing database id does not crash.
- The first command always sends.
- A small change in the same direction is dropped.
- A reversal at a similar speed is sent.
- A stop always goes out.
- Because `mSpeed` now follows the last speed sent, steady small changes are dropped until they add up to 5 or more.
- A command like "XX:s100:YY" sends XX, waits, then sends YY, without blocking the calling thread.
- On destroy, the init command is written after any commands already queued.